The player and goalkeeper stat fragments all pass a bare `266` as the request code to `loadPerStatData`. It is unclear what that number means, and it can drift out of step with the refresh-event code used elsewhere. Each call should use the shared, named refresh code instead.

In the conceded-goals fragment, when the network is connected, the code calls `mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mPlayerId, 5, false)`. The second argument is a literal `266`. The same literal sits in the penalty fragment and in every in-match stat fragment: goals, shot, pass, yellow card, fouls, header, interceptions and rescue. It is probably the event code that the presenter echoes back so the view can tell a refresh from other loads. A magic number scattered across many files is hard to read, and it breaks silently if the code ever changes in one place. I will use `Constants.EVENT_REFRESH_DATA` from `com.galrifen.qtfootball.common.Constants` and add the import in each fragment.

I still need to check that the constant's value equals 266, so nothing at runtime changes. I also need to check that the presenters and views that compare this code use the same constant. Other arguments such as the stat type (5 here) and the game id stay as they are. A test should confirm that each fragment sends the refresh code equal to `Constants.EVENT_REFRESH_DATA` and that the result handlers still recognize it.